Icons added to the right side of the iPhone-style title bar crash or lay out wrongly. That side is a RelativeLayout, and it keeps the icon view's plain layout params. Title bar icons need to appear and size correctly so screens such as contacts work.

The helper in IphoneTitleBar builds an ImageView from an IconicsDrawable. It sets a centered scale type and attaches a plain ViewGroup.LayoutParams, wrap-content wide and match-parent tall. The right container of the title bar is a RelativeLayout. It probably takes the child's existing params as they are, and probably casts them to RelativeLayout.LayoutParams when it positions or aligns the child. A generic params object fails that cast, or loses the rule fields. So I'll create RelativeLayout.LayoutParams with the same width and height. The values stay the same; only the type changes. I'll add a comment saying why that type is used.

I could convert the params at each call site that adds the view, but fixing it where the view is created covers every caller. It still needs a check whether any caller adds this view to a container that is not a RelativeLayout. A test should open a screen that puts an icon on the right side of the title bar and confirm it renders without an exception, for example the contacts flow reached from the main title's right panel.